Several Robolectric test classes (the home, account and "mine" screen tests) each carry their own private copy of the same screen-handling code. It builds and records activities, opens the activity that a click started after checking its class, and destroys everything in tearDown. The copies have already drifted: different names, different list fields, different comments. The fixes are to keep them in step. I want one shared way for these tests to start a screen, follow a click to the next screen and close all screens after each test, so the suites behave the same and new tests don't paste the code again.

Today MineJobsTest keeps a list of ActivityController objects. Its private open() builds an activity with Robolectric.buildActivity(...).setup() and records the controller. Its next() takes the next started activity's intent from the shadow of the source activity, asserts that the component class name matches, and opens it. tearDown destroys every recorded controller. HomeJobsTest does the same thing under the names start(), follow() and a list called started. AccountJobsTest does it too and adds a one-argument open() that builds the intent from the application context. Three copies of one mechanism is the whole problem. Nothing in the tests themselves is wrong.

The obvious home for the shared code is StandInServer. Every one of these test classes already calls StandInServer.start() in setUp and StandInServer.await() to wait for background work, so it is already the shared test helper. I'll give it a static list of controllers plus open(type, intent), follow(from, type) and closeScreens(). open() keeps the existing behaviour: build, setup so the screen is created, started and resumed, record the controller, return the activity. follow() keeps the class-name assertion, so a click that goes to the wrong screen still fails with a clear mismatch. I'll also make it wait until the started intent is actually there, which means it can throw InterruptedException. A shared base test class would be the other option, but these tests already lean on static helpers from StandInServer, and a superclass would force a hierarchy onto classes that have none. Static imports of open and follow keep the call sites short.

Because the controller list becomes static, closeScreens() has to both destroy each controller and clear the list. If it doesn't clear it, the next test would destroy controllers that are already dead, and the list would grow across the whole run. Every test class that opens screens must call closeScreens() from its @After, and I'll put that into each tearDown.

In MineJobsTest the changes are mechanical. The controller field, the private open/next, and the imports they used (Robolectric, ActivityController, ArrayList, List) go away. The EventBus import looks unused here as well, so I'll drop it. Every next(...) becomes follow(...). Since follow may throw InterruptedException, mine() and loaded() need throws clauses, and webPagesOpenTheRightPage() now needs throws Exception. The other test methods that call mine() probably already declare throws Exception, but I'll check each one so the build stays clean. HomeJobsTest renames its start() calls to open(), loses its local follow(), and gains throws clauses on tests that now follow. AccountJobsTest keeps its convenience open(Class) but routes it through StandInServer.open so the screen is still tracked.

There are a few edge cases. MineJobsTest opens MainActivity with a null intent. Robolectric's buildActivity accepts that today, and the shared open should pass the intent through untouched so that keeps working. Tests that follow the same source twice rely on each call consuming the next started intent, as in the complaint-then-feedback flow and the several web pages opened from mine. The shared follow has to keep that consuming behaviour and not just peek. Activities that finish themselves during a test, such as the feedback screen, still need destroy in teardown, just as they get it now.

No new behaviour is under test. What matters is that the existing suites pass unchanged in substance. Each follow still asserts the expected class, screens opened in one test don't leak into the next, and the titles, URLs and toasts checked after navigation come out the same as before.